Two test classes, EmpireOrdersTest and CampSettleTest, each carry an identical private helper. It spawns a male villager at ground height and assigns it to a player's empire. Keeping two copies is redundant, and they can drift apart when the way empire membership is set changes. New empire-related tests would have to copy the helper a third time. The shared test harness should be able to produce an empire unit for a given leader at given coordinates. Every existing test should keep doing exactly what it does now, with one place to maintain how a test unit is created.

Right now EmpireOrdersTest and CampSettleTest each declare a private static `unit(StandInGame game, ServerPlayer boss, double x, double z)`. Both copies have the same body. They call `game.villager(false, x, 64, z)`, cast the result to `DragonRaceHolder`, call `dragonMca$setEmpireOwner` with the boss's UUID string from `m_20148_()`, and return the villager. Every test in both classes that needs a hired unit goes through that helper. That covers the follow, line, train, attack and quest cases in EmpireOrdersTest and the settle and unsettle cases in CampSettleTest.

The duplication exists because each test class grew its own convenience method. The helper needs nothing from either class. It only uses the game, the boss and two coordinates. `StandInGame` already owns `villager(...)` and `zombie(...)`, which are small factories that place an entity in the level and return it. An empire unit is the same kind of thing, so it belongs next to them as an instance method, `unit(ServerPlayer boss, double x, double z)`. That also reads better at call sites: `game.unit(boss, 2, 0)` instead of `unit(game, boss, 2, 0)`.

I considered pulling the helper into a small static utility class shared by the two tests, or a common base class. A utility class still needs the game passed in. A base class ties the tests together for one method. `StandInGame` is already the place that builds the fixtures, and both tests already hold a `game` reference, so the method goes there. `StandInGame` needs an import for `com.eldanor.dragonmca.race.DragonRaceHolder`, because the cast moves into it. Whether the two test classes still need that import for other uses is something I'll check once the helper is gone. I'll keep the Javadoc short, in the same style as the zombie and villager factories: a male villager at (x, 64, z) in the boss's empire.

Behaviour has to stay identical. The y coordinate stays fixed at 64, the `false` argument to `villager` stays (the factory's doc calls it a male villager), and the owner string is still the boss UUID's `toString()`. The entity is still added to the level through `villager(...)`, so the order of spawn, then set owner, then return is unchanged. One test, the homed/homeless case, relies on hired units dropping their old home on their first tick. That depends on the owner being set before any tick runs, and moving the helper into `StandInGame` doesn't change that. The fractional coordinates CampSettleTest uses, such as 2.5 and 70.5, pass straight through as doubles, as before.

Then every call site changes. EmpireOrdersTest has seventeen, including array initialisers and a line declaring two variables. CampSettleTest has several, including one where the returned unit is chained straight into `m_35311_().m_19173_(...)`, and that keeps working because the new method still returns `VillagerEntityMCA`. After that I delete both private helpers. The compiler will flag any call I miss, since a three-argument-plus-game `unit` would no longer resolve.

There's no new behaviour to pin down. The existing tests are the check. They should all still pass unchanged, and between them they cover ordering, settling, attacking and saving camps with units built by the shared factory. If a future test wants a unit in a different empire, it can pass a different boss. The height is fixed at 64, which all current callers rely on, so I won't add parameters nobody uses yet.